The release-a-car-listing screen is hard to read because several of its local names are vague or misspelled. There is a second broadcast receiver, `receiver1`, registered with `filter1`, whose name does not say what it refreshes. The video upload loop uses `upmap1` and `result2`. The guide-price background task builds its return value in a variable spelled `mag`. I want these renamed to say what they hold, so the next person working on series refresh, video upload or guide-price loading can follow the code. Behaviour must stay exactly the same.

The activity registers two receivers in its setup. `receiver` listens for "action.refresh.task.fabu". `receiver1` listens for "action.refresh.task.fabu.er" through an IntentFilter named `filter1`. Both are unregistered in `onDestroy`. Going by the action string and how the activity uses it, the second one probably handles the series selection coming back, so I'm calling it `seriesReceiver` and its filter `seriesFilter`. Because it is a field, I have to rename it in three places: the declaration, `registerReceiver`, and `unregisterReceiver` in `onDestroy`. If I miss the unregister call, the code doesn't compile. That's better than a silent leak, but all three still have to match. I'm leaving the first `receiver` and its `filter` alone to keep this change small.

In the upload background work, each entry in `pathList` is posted to "xFile/CarSourceVideo". The params map is `upmap1`, carrying "CarSourceID" and "file", and the parsed response is `result2`. These are plain locals inside the loop, so renaming them to `upMap` and `videoResult` is purely local. I need to make sure `upMap` doesn't shadow another variable already in scope in that method, and that the outer `result` is still the one feeding `result.getMessage()` as the CarSourceID. The loop still stops and returns `videoResult.getMessage()` on the first failed upload.

In the guide-price task's `doInBackground`, `mag` is clearly a typo for `msg`. It is set to "success" when the call succeeds, to `result.getMessage()` when it fails, and to "获取指导价失败" on an exception, then returned. I'll rename it everywhere in that method. The returned string values stay exactly as they are, because the post-execute side probably compares against "success".

No logic, string or action name changes, so there's nothing new to test. The check is that the project compiles and the screen behaves as before. The series broadcast should still reach the renamed receiver. A video upload failure should still show the server message. The guide price should still load, and the Chinese error should still appear on an exception. Rotating or leaving the screen should not raise a "receiver not registered" error in `onDestroy`.